The punch-statistics test for class 101 has hard-coded the class as having exactly one student, user 1004. It expects the "not punched today" count to read "1", the list to hold one entry, and the reminder to go to "1004". Seed data from other areas can add students to class 101, and when it does this test fails even though the screen behaves correctly. The test should check its counts and the reminder recipient against the students the fake server actually holds for the class.

Right now the test waits for non_punch_today to show "1" and asserts that the not-punched tab's adapter holds exactly 1 item. After tapping tv_remind on the first row, it checks that the first sysMessages record has toUsers equal to "1004". All of this assumes that 1004 is class 101's only student. Other areas' seeds add users to the class, so the right number depends on what the shared server holds when the test runs. The screen itself is fine; the test is brittle.

I'll have the test ask the server for class 101's students through the shared support class. The helper finds users whose classId is "101" and collects the ids of those with a Student role. The count assertions then compare against the size of that list. I could simply bump the literal to the current number, but that breaks again with the next seed. Counting every user with that classId would be wrong too, since teachers may share it. The recipient check becomes "toUsers is one of the class's students". I don't assume which row is first, because the ordering of the list isn't pinned. The punched count staying "0" and the title "打卡提醒" stay as exact checks.

One edge case: if the class had no students, position 0 wouldn't exist and the click would fail. The seeds probably always include 1004, so I'll leave that. The ranking test has the same hard-coded 1, so it should switch to the helper in the same way and keep its check that the first entry is 刘晓.